The error reporter field on view models is called `repository`, even though it is an `ErrorReporter` that reports failures to the user. The name misleads anyone reading the failure paths. The field should be named for what it does, and every caller should use the new name.

In this file, three coroutine tasks handle a `Result.Failure` the same way: `RequestOtpCoroutine`, `VerifyOtpCoroutine` and `RegistrationTask`. Each clears its processing flag and then calls `viewModel.repository.report(result.errorMessage)`. The type behind that field is an `ErrorReporter`, so the name `repository` suggests a data source that the code doesn't have. `CheckoutViewModel` is being renamed to expose `errors` instead, including its constructor parameter and the local variable in `fetchOrder`. `placeOrder` is also moving to `viewModel.errors.report`. The view models used here, `PhoneVerificationViewModel` and the sim registration one, probably get the same rename, so these call sites must follow or they won't compile.

I'm keeping this to a plain rename, with no wrapper or alias left under the old name. An alias would keep the misleading name alive. Behaviour stays identical: the same message is reported and the state updates are untouched. Any remaining reference to `.repository` on these view models, including in tests or DI wiring, still needs a look. Existing failure-path tests should pass unchanged, which confirms the rename changes no behaviour.